Five design-system showcase destinations are registered directly in the main nav host builder: status, account card, title, card and index bar. Every other design-system screen is registered with the rest of the design-system group. Because of this, anyone looking for design-system routes has to check two places, and the main nav host imports feature screens it has no other reason to know about. These five should be registered alongside their siblings so the design-system graph is self-contained. Navigation to each route must keep working exactly as it does now.

Right now getNavHost registers the five routes DesignSystemAccountCardScreen, DesignSystemCardScreen, DesignSystemIndexBarScreen, DesignSystemStatusScreen and DesignSystemTitleScreen inline with composableInner. Each one calls its screen composable directly, and the file imports those five screens from the design_system feature packages. Probably the rest of the design-system screens already go through NavGraphBuilder.designSystemScreens, each via a small wrapper such as actionSheetScreen(it). That file documents its wrappers as AnimatedContentScope extensions taking a NavBackStackEntry, so they match the content lambda that composable() expects. These five were most likely left in the main builder for historical reasons. The comment about ComposeNavHostPending.kt in the builder, and the matching one in authScreens, also look stale. The auth comment should point at getNavHost instead.

The plan is to delete the five registrations and their imports from getNavHost, along with the stale pending-file comment there. Then I add the five imports and five wrappers (statusScreen, accountCardScreen, titleScreen, cardScreen, indexBarScreen) to the design-system file, and register them at the end of designSystemScreens using the same composableInner pattern as their siblings. I could register them inline without wrappers, but that would break the file's convention, and the wrapper signature is what lets them be passed as function references later. The route templates stay the same, so deep links and callers that navigate by route are unaffected.

One thing needs a look: designSystemScreens must still be invoked from the getNavHost builder. Otherwise these routes quietly disappear from the graph. I also have to make sure I don't register any route twice, because a duplicate registration would shadow or conflict. A test should navigate to each of the five route templates through the real nav host and assert that the expected screen is shown.